Switching between the skin and filter modes in the beauty filter dialog quietly sets the intensity of the currently selected item to zero, so a user who tuned a filter loses that setting just by changing tabs. After a switch, the selection index also carries over into the new list and can point at the wrong item. Mode switches should leave stored intensities alone and start from a clean selection.

Both the btn_skin and btn_filter click handlers set currentMode, call setSeekBarProgress(0), then reloadItems(). The seekbar's onProgressChanged forwards every progress change to listener?.onIntensityChanged using adapter!!.getItem(selectedPosition).id, so the reset to 0 probably fires that callback and reports intensity 0 for whatever item is selected. The existing comment only guarantees the reset happens before the list is swapped; it doesn't stop the reset being reported. Also, selectedPosition is never cleared, so after reloadItems a later drag reports against whatever item sits at the old index in the new list, and that index may not exist there.

I'll set a private resettingSeekBar flag around the setSeekBarProgress(0) call in both handlers and return early from onProgressChanged while it is set, then set selectedPosition to 0 before reloadItems. Checking the fromUser argument looks simpler, but it would also mute any other programmatic progress updates that may rely on notifying the listener; that still needs a look, so I'm keeping the suppression to these resets. A test should confirm that switching modes triggers no onIntensityChanged call, that selectedPosition is 0 afterwards, and that a later user drag reports against the first item of the new list.